The menu type codes (1 to 3 pizzas, 4 burgers, 5 entrees) are written as bare integers wherever they are used. In the item details screen, the pizza-type switch hard-codes 1, 2 and 3. We want these codes referred to by meaningful names so that readers understand them and future edits stay consistent.

In ItemDetailsActivity, when an item is not an entree, a switch on `type` picks a fragment. Case 1 gives ItemDetailsTraditionalFragment, 2 gives ItemDetailsGourmetFragment and 3 gives ItemDetailsSpecialityFragment. The same numbers are also hard-coded in MainActivity, MenuActivity, MenuFragment and ExtrasActivity. MainActivity's comment even warns that changing a code means changing those checks too. I'm putting named constants on MenuItemArrays, which already owns the menu arrays per type, and pointing every use at them. That is simpler than an enum, because the value still travels as an int extra in an Intent.

The constants have to be compile-time `static final int` values, or they cannot be used as switch case labels here and in MenuFragment. Their values must stay 1 to 5 so that behaviour doesn't change. This file needs the import. A test should pin down that each pizza type still maps to the same fragment.